The GeckoLib renderer tests (sootle, monolith, effigy, skullscor, huntress, benzor, tesla reed, ribbonblade, glastrekker) fetch the bone they check through a test-rig shortcut. They should read it straight from GeckoLib's baked-model cache, so the rotation asserted is that of the bone GeckoLib itself holds.

Right now each test gets its head, stem or body bone by calling ClientRig.bone with the geo file id and a bone name. It then renders a pitched entity and asserts that the bone's rotX equals the negative pitch times Mth.DEG_TO_RAD. That helper is a level of indirection between the test and GeckoLib. If the rig's bone helper is dropped or changed, which is probably the wider intent, every one of these tests breaks together. I will replace it in each test with GeckoLibCache.getBakedModels().get(id).getBone(name).orElseThrow(), and add the GeckoLibCache import to each file.

This relies on the baked models already being loaded by the @BeforeAll setup. It also relies on rendering changing the cached bone in place. If the model id is wrong, the map lookup gives null and the test fails on a null dereference. If the bone name is wrong, orElseThrow fails at once, and that is the clear failure I want. The assertions themselves stay as they are: the bone's rotation must match the look pitch. Other users of ClientRig.bone still need a check.